In FloatWindowService, the fields holding the PackageItemStore and the RecentAppsProvider are named floatView and taskProvider. These names no longer describe what the objects are, which makes the code that reads them confusing. They should be renamed to match their types, with no change in behaviour.

The service keeps a PackageItemStore in a field called floatView and a RecentAppsProvider in a field called taskProvider. Both are created in the service's setup, right after FloatWindowManager.init. floatView wrongly suggests a view object, and taskProvider hides the fact that it supplies recent apps. I'll rename them to packageStore and recentAppsProvider. I'm keeping the fields package-private and leaving them unwrapped. AppListUpdateTask reaches into them directly, and adding accessors would widen a change that is only meant to be a rename.

The fields are package-private, so every reader in the package has to be updated as well. AppListUpdateTask's run method currently calls service.taskProvider.getApps() and service.floatView.savePackageItems(). While I'm there, I'll also rename its local list from tList to apps. Other classes in the package that touch these fields probably need the same edit, and the compiler will flag any I miss. Behaviour should stay identical. An existing test, or a quick run confirming that the app list is still fetched and saved on the timer, is enough.